When a route binding cannot obtain its handler instance, the router logs an error and answers with a 500 carrying the "[VABR] Cannot retrieve handler instance for: …" message. Processing then carries on anyway: the request is still handed to the executor with no usable handler. That produces follow-on failures after the response has already ended, and logs that hide the real cause. The failure should stop at the 500: nothing more is dispatched for that request. This should hold for every binding in this routing class and in the similar routing class that has the same error path.

Each binding in Routes first tries to get its handler instance. If that fails, it builds an error message with the "[VABR] Cannot retrieve handler instance for: " prefix plus the binding's own description. It logs the message at error level and then calls request.resume().response().setStatusCode( 500 ).setStatusMessage( errorMsg ).end(). The if block closes there, and control flows straight on to the normal dispatch path, router.getHandlerExecutor().execute( new BodyHandler_…( target, request ) ). The same shape repeats for every binding, from MaintenanceHandler and NfcResource through ContentAccessHandler, StoreAdminHandler, StatsHandler, RootResource and ReplicationHandler.

The cause is simply a missing exit from the error branch. After the 500 is sent, the code still constructs a body handler with a target that is probably null. The surrounding comments say that this body handler attaches itself to the request and resumes it during construction, on the dispatching thread. So it tries to register for the body of a request whose response has already ended. Then it is queued on the executor, where invoking the handler method on the missing target will most likely throw. At best that is noise in the logs. At worst it is a second attempt to write or end a response that is already closed, which masks the original "cannot retrieve handler" error.

The smallest correct fix is to return right after end() in each of these error branches. I could restructure each binding into an if/else, or throw an exception instead. An else branch would force me to re-indent the dispatch code and its explanatory comments in every binding for no gain. Throwing would push the failure onto whatever calls the binding, after we have already written a complete 500 response, and that is exactly the double handling I want to avoid. An early return keeps the existing error response exactly as it is and touches nothing on the success path.

The fix has to be applied to every binding, not just some. That includes the ones whose dispatch is preceded by a comment instead of going straight to execute, such as the one noting the "same executor hand-off" and the one that "hands off to a separate handler class". The other Routes class has the same error block, written as a chained setStatusCode( 500 ) / setStatusMessage( message ) / end() call, and it also falls through into dispatch. It needs the same return in each of its bindings. Whatever produces these binding classes probably needs the same change too, or the fix will be lost; that still needs a look.

On edge cases: the success path does not change, because the return sits inside the failure branch only. The response status, message text and the single end() call stay as they are. I should also check that no binding does necessary cleanup after the dispatch line that an early return would now skip. From the structure, the dispatch call looks like the last thing in each of these blocks, but that is worth confirming in every binding.

A test should force the handler lookup to fail for a binding, for example by leaving the handler unregistered. It should then check that the response is a 500 whose status message starts with the "[VABR] Cannot retrieve handler instance for: " prefix. It should also check that no body handler is constructed or executed, using a recording executor that must receive no tasks. Finally, no exception should surface from the executor. One binding from each Routes class is enough to lock in the behaviour.